The chapter event consumer in the reader still reads the current user and the current locale from the old repository provider. The rest of the app is moving to one shared dependency access point. Until this consumer moves too, the reader has two sources for the same values. Chapter items could then be built with a locale, or bookmarks fetched for a user, that differs from what other screens see. The consumer should take the user id and locale from the same place as the rest of the app. What it emits, and in what order, must not change.

Today ChapterEventConsumer uses RepositoryProvider in two ways. On a LoadSuccess it calls RepositoryProvider.currentUserId() to look up bookmarks for the chapter, book and user, and it keeps only their positions. In four places it reads the static field RepositoryProvider.currentLocale straight off the class. Each of these builds a ChapterItem: the success path, and the three failure branches that build an item with the flag after readMode set to true. The locale is passed into every one of those items, so it affects all reader content this consumer produces.

The need is consolidation. The other reader code is moving to app.di.ServiceLocator: ReaderChapterLoadConsumer, ChapterUnlockDrawable, and the payment callback that now calls provideUserRepository. If this consumer keeps reading RepositoryProvider, two holders of "current locale" and "current user" stay alive. The reader could then format content differently from the unlock drawable. I'll swap the import and call ServiceLocator.currentUserId() and ServiceLocator.getLocale().

I'll use the accessor instead of keeping a direct field read, even though the old code suggests a one-for-one field swap. ChapterUnlockDrawable already goes through getLocale(). An accessor also lets the locator resolve the locale when asked, rather than exposing a mutable static that callers read at whatever moment they happen to run. This consumer does no null check on the locale. ReaderChapterLoadConsumer does call Intrinsics.checkNotNullExpressionValue on it. I'll keep the current behaviour here rather than add a check, but I still need to confirm that getLocale() cannot return null where the old field could not. I also need to check that ServiceLocator.currentUserId() has the same meaning as the old call, especially when no user is logged in. Otherwise the bookmark lookup could quietly return nothing.

Nothing else in this file should move. The ContentItem is still emitted before the success status and before onChapterLoaded. The ChapterItem arguments stay as they are, including 512 on success and 96 on failure, and so do the unlock-hint handling and the blank-content fallback to failure.message. A test should stub the locator's locale and user id. It should then assert that the ChapterItem in each branch carries that locale, and that bookmarks are requested with that user id. It should also check that emission order and item flags are identical to before. Separately, I need to search the project for any remaining RepositoryProvider references so that only one source of truth is left.